CashFlowTopSpendItem in the wallet cashflow models no longer compiles. CashFlowCategory now lives in a different package, and the shared ParcelCreator no longer fits the declared Parcelable.Creator<CashFlowTopSpendItem> type. The model must build again and still parcel correctly across screens.

Right now the class imports spending.CashFlowCategory and assigns ParcelCreator(21) directly to a Parcelable.Creator<CashFlowTopSpendItem>. Its sibling creators (CashFlow at 20, CashFlowUpcomingBill at 22, TopSpendItem at 23) are being adjusted the same way. So the shared creator probably no longer infers the concrete element type. It is index-driven and presumably typed more generally. The category type's package also needs to point at app.cashflow. Making ParcelCreator generic would be cleaner, but it is one class serving many types by index, and every sibling is getting an explicit cast with @Suppress("UNCHECKED_CAST"). I follow that pattern here so all creators look alike.

The cast's type argument is erased at runtime, so it checks only that the object is a Parcelable.Creator, not what it builds. If index 21 ever builds the wrong type, the failure surfaces only where the result is used. A test should round-trip a CashFlowTopSpendItem through a Parcel using CREATOR and assert that the result is equal. One case should use a null category, since the field is nullable. The index-to-type mapping inside ParcelCreator still needs a look to confirm that 21 builds this class.